The ad layouts in this file point at fonts, a drawable and a bool by raw integer resource IDs, such as 2131296256 for the bold font, 2131230874 for the ad badge and 2131034117 for the tablet check. These numbers are unreadable. They also silently point at the wrong thing, or crash, whenever resources are added, removed or renumbered in a build. The same literals appear in several other Compose files. I want every such reference to use the generated R class by name, including the doc comment that mentions the bool, so the code reads clearly and stays correct across builds.

The composables in this file, ContentAdLayout, AdLabelLayout and RewardAdGate, pass literal integers to Font, painterResource and resources.getBoolean. Several numbers recur. 2131296256 is the bold font used for titles, 2131296258 is the weight-600 text font used for descriptions, 2131230874 is the ad badge image, and 2131034117 is the bool that RewardAdGate reads to enlarge horizontalPadding, mediaHeight, titleColor and the other shared sizes. aapt assigns those values per build, so they are only correct for the build they were copied from. Any change to the resource set can shift them. A shifted ID can load the wrong font, the wrong badge, or throw Resources.NotFoundException at composition time. Nobody reading the code can tell what 2131034117 means either.

The fix is to import com.briletia.qr.barcode.scanner.reader.generator.R and refer to each resource by name: R.font.font_bold, R.font.so_text_weight_600, R.drawable.ic_ad_badge and R.bool.isTablet. One alternative is to keep the integers and add comments. That only documents the fragility. Looking resources up by name at runtime with getIdentifier would work too, but it is slower, gets no compile-time check, and is unusual in Compose. The generated R fields cost nothing and let the compiler flag a resource that goes missing.

The edge case is the name mapping itself. Each literal has to match the resource it pointed to, or the visuals change quietly. I need to check that 2131296256 is font_bold, 2131296258 is so_text_weight_600, 2131230874 is ic_ad_badge and 2131034117 is isTablet in the current res directories. Those names have to exist in values, font and drawable, or the build fails. That failure is the guard I want. The top-of-file comment that names the bool by its number should also name R.bool.isTablet, so the docs match. RewardAdGate overwrites the shared globals during composition and never resets them. That behaviour is separate and outside this task.

The same conversion has to happen in the other Compose files that use literal IDs. These include ButtonLabelLambda, PersonalizedPreviewCard, DataModalSlot and ScanScreen, the last three each with its own R import. A useful check after the change is a grep for 2131 literals across the sources, which should find none. A Compose UI or screenshot test should confirm that the badge, both fonts and the enlarged tablet sizes still render under a large-screen configuration.